Several call sites in the video edit layout reach members such as the shown-custom-tooltip flag, the reshape, beauty, 3D beauty and makeup bottom views, the scope view model and the body beauty view model through explicit Java-style getter calls. Those members are probably now Kotlin properties, so the layout no longer builds cleanly, or at least reads inconsistently with how they are declared. I want every such access to use the member's property form, with no change in what the editor does: saving, exit confirmation, snapshots and applying scheme settings must behave exactly as before.

Today the video edit layout reads a handful of members through explicit getter calls: getShownCustomTooltip() on the layout passed into the sticker handling, getEditReshapeBottomView(), getEditBeautyBottomView(), getEdit3DBeautyBottomView(), getEditMakeUpBottomView(), getVideoEditScopeViewModel() and getBodyBeautyViewModel(). They are used in the tooltip branch, isReshapeBottomShown, updateSaveButtonState, buildEditSnapshot, hidePowerSeekBar2, the scheme-setting code that applies makeup, beauty and reshape values, the reset before setup, and showExitConfirm. The cause is most likely that these members are declared as Kotlin properties. From Kotlin the generated accessor cannot be called by its get-name, so these call sites either break the build or at best clash with the declarations.

The fix is to read each of them by property name: shownCustomTooltip, editReshapeBottomView, editBeautyBottomView, edit3DBeautyBottomView, editMakeUpBottomView, videoEditScopeViewModel, bodyBeautyViewModel. Property access still goes through the same accessor, so the values and side effects do not change. I prefer this to keeping the getters by turning the properties back into functions, because the other layouts in this change move toward property access in the same way. Examples are cameraSeekBarViewModel, cameraFilterViewModel, cameraAngleToggle and styleFavoriteAnchor in the camera bottom layout, and editStateSubject in the photo edit layout.

I am deliberately not converting everything that starts with "get". getTopEditView(), getGalleryController(), getEditFilterBottomView(), getPowerSeekBarGroup() and the nested getFaceShapeController() and getMakeupController() calls stay as they are. Those are probably still real functions or Java members, and a blanket rename would break them instead. The camera take fragment goes the other way and now calls getCloseAction() and getQualityModeViewModel(), which shows that the right form depends on each declaration, not on a naming rule. I still need to check the declaration of every member I touch before switching it. Calls on the returned objects, such as getVisibility(), isEditing(), getCurrentValues() and applyBeautySetting(), are left alone.

The edge cases concern keeping behavior exact. isReshapeBottomShown still needs both VISIBLE and isEditing() on the reshape view, and its beauty argument stays unused. The tooltip branch still falls into the downloaded-sticker checks only when the tooltip has not been shown. buildEditSnapshot still fills fitPower from the reshape, beauty and 3D beauty values in that order, so later keys overwrite earlier ones as before. It still reads makeup items only when the style is filter-editable, and it still copies body beauty values into a fresh HashMap so later edits do not leak into the snapshot. Makeup settings are still applied regardless of edit mode. Beauty settings still go to the view matching the edit type, and reshape settings still require the RESHAPE mode.

Nothing outside this file should need to change for these call sites. That depends on the property declarations already existing with these exact names, which I should confirm. I also need to make sure that the layout parameter in the sticker code has the same type, so that shownCustomTooltip resolves on it.

Mainly the module must compile. Beyond that, a test should pin down three things. updateSaveButtonState enables save exactly when videoEditScopeViewModel.hasChanges() is true. showExitConfirm returns false with no dialog when there are no changes. The reset before setup clears changes, so a fresh edit session does not prompt on exit. A snapshot test could also check that changing body beauty values after buildEditSnapshot leaves the returned EditContent unchanged.